The call-police screen has two crashes. It can fail while it is being created, because the event-state labels are built from string resources during field initialization, before the activity has a usable context. It also crashes if the user submits the report before choosing a building. The screen should open reliably, and submitting without a building should do nothing instead of crashing.

Right now `eventStateData` is a `var` whose initializer calls `I18Utils.getString(this, ...)` three times. Property initializers run while the Activity is being constructed, which is before `onCreate` and before the base context is attached, so resource lookups through `this` probably fail at that point. Making it a `val` with `by lazy` moves the lookups to the first time the list is used, and by then the context is ready. I'm fine giving up the `var` only if nothing reassigns the list. That still needs a quick check. Changing its contents keeps working, since it is still a mutable list.

In the submit path, `houseTreeBean` and `checkedProject` are `lateinit` and are only set from the building picker result. Reading `houseTreeBean.id` before a building is picked throws. I'll add `::isInitialized` checks and return early, right before the map entries are filled. A toast prompting the user would be friendlier, but a silent return is the smallest fix, and I'll reword the comment to match. Tests should confirm that the activity launches without errors and that tapping submit with no building chosen neither crashes nor sends a request.